When job tests follow a tap to the next screen, they build whatever activity class they expect from the intent the app started. They never check that the intent actually names that screen. So if a button starts the wrong screen, the test can still pass. Tests should fail when the app opens a different screen than the one expected.

Today the tests take the intent from shadowOf(app).getNextStartedActivity() or getNextStartedActivityForResult(). They pass it straight to Robolectric.buildActivity with a class they chose themselves, such as SettingsActivity, UploadsActivity or SelectContentActivity. Robolectric builds that class whatever component the intent names. The intent's target is never compared, so the step "the user taps X and Android starts Y" is not really checked. I want a small helper in StartApp, next to the existing launch helper that resolves the launcher intent. It asserts that the intent's component class name equals the expected screen's name, then builds and sets up the activity.

An assertEquals on the class names gives a readable failure that shows both names. If an intent has no component, getComponent() returns null and the call to getClassName() throws, which still fails the test. Implicit intents, such as deep links, need resolving through the package manager instead, so they stay on their own path. The call sites in BackupJobTest, FreeUpSpaceJobTest and AlbumJobTest switch over to the helper.